The contact screen's state machine is built on an in-house `statemachine` package (`StateBuilder`, `EventKey`, `StateMachineBuilder`). We want it moved onto Tinder's StateMachine library so the screen uses a maintained API. Every state should keep exactly the transitions it has today.

Today `LoadingDataFailedStateHandler` casts its receiver to `StateBuilder`, builds a `RetryLoadingReducer`, and registers it with `builder.on(new EventKey(ContactEvent.OnRefresh.class), reducer)`. That is the only transition, so OnSubmit stays unhandled in this state. The other state handlers and `ContactStateMachineBuilder` follow the same pattern, so they all have to move together. The builder also writes straight into `stateDefinitions` for SubmittedSuccessfully. Under Tinder that becomes an empty `state` lambda.

In this handler the receiver becomes `StateMachine.GraphBuilder.StateDefinitionBuilder`, and the event key becomes `StateMachine.Matcher.Companion.any(ContactEvent.OnRefresh.class)`. I could write a custom matcher with predicates, but a class-based `any` keeps the current match-by-type behaviour. The reducer classes take the new builder type in their constructors, so they probably need updating too. A test should check that LoadingDataFailed moves on OnRefresh and has no transition on OnSubmit.